Dialog building and theme state are split across two helper classes in the theme package, NightModeHelper and NightModeHelper2. Call sites pick one or the other with no clear reason. I want one theme entry point that every dialog caller uses, so the theme API lives in a single place and is easier to follow.

Right now UpdateItemManager gets its ActionDialogBuilder from NightModeHelper2.newDialogBuilder, and NightModeHelper itself forwards isNightMode and load to NightModeHelper2. The theme API is therefore split. NightModeHelper owns drawables and theme mapping, while NightModeHelper2 owns dialogs, the mode-change event, and init. I am moving the dialog builders, the progress dialog, the refresh calls and the event type into NightModeHelper. They call ThemeConfig directly, and every caller switches over. I keep the old method names (newDialogBuilder, createDialogBuilder, createBuilder) as thin forwards so each call site only changes its import and class name.

In this file that means the import and the one newDialogBuilder call in the dialog path. The message and negative button stay as they are. Other callers such as ReplyLongClickListener, OptionsClickListener and BaseSettingActivity get the same swap. I still need to check that no reference to NightModeHelper2 remains before it can be dropped. A test should confirm that the dialog here still comes from ThemeConfig.newDialogBuilder and shows the same message and negative button.